The update-download helpers name their parameters misleadingly. The OkHttp call is named `version`, and the value that must be non-null is named `total`. Readers and callers can easily pass the wrong thing. The parameters should carry names that say what they hold, and behaviour should stay the same.

Right now `lifecycleLoad` takes `version: Call` and `total: Long?` and passes both straight into `loadFile` on the IO dispatcher. `loadFile` then calls `downloadUpdate` with `total!!`. The names are wrong: the first argument is the HTTP call, not a version, and the second is what `loadFile`'s own comment treats as the value callers must not leave null. I am renaming them to `call` and `versionCode` in `lifecycleLoad` and in `loadFile` together, and updating the "must pass a non-null" comment to match.

This is the same naming cleanup I'm doing in the heartbeat code, where `session`, `npiProvider` and `networkHelper` become `network`, `channelIdProvider` and `onAdFreeChanged`. Call sites pass arguments by position, so it probably breaks nothing. I should still grep for named-argument uses of `version` or `total`. The `!!` stays, so a null `versionCode` still throws before any download, and a test could pin that down.